When an archive-only attachment job runs from a source folder whose name contains regex metacharacters, for example "att(old)", the copy does not place the files in the target folder. The source directory gets treated as a pattern rather than a literal path. Attachments in such folders should be copied into the destination just as they are for plain folder names, on Unix and on Windows.

The path rewrite in MoveFileAttachmentsDAOImpl builds the destination of each attachment by calling replaceFirst on the fixed file path with the source and destination directories. On Unix both are passed raw. On Windows only the backslashes are doubled. In a folder like "att(old)" the parentheses become a regex group, so the pattern matches "attold", not the literal text. Nothing is replaced, and the file's target path probably still points at the source folder. A "$" in the destination would also be read as a group reference. Escaping more characters by hand, the way the Windows branch already does for backslashes, would stay fragile. I'll use Pattern.quote for the source and Matcher.quoteReplacement for the destination on both platforms. That also makes the Windows backslash doubling unnecessary. The comment should then say that both directories are taken literally and that only the first occurrence is replaced.

For the test I want a real run. It creates "att(old)/a.pdf" and a "to" folder, saves the archive-only script (job type 1) with saveScript, runs it with moveFiles inside an anonymous subclass, and expects exit code 0 and "to" to contain exactly a.pdf.